MenuFilterAdapterProvider claims to implement an interface named `kotlin.jvm.functions.a_2`, which does not match the standard Kotlin no-argument function interface. The class should declare the real interface, so that it type-checks and callers can pass it wherever a no-argument Kotlin function is expected.

Right now MenuFilterAdapterProvider holds a `factoryType` int and a `MenuFilteringBottomSheetDialog`. It exposes a no-argument `invoke()` that returns an Object, and it declares `kotlin.jvm.functions.a_2` as its supertype. That name is unclear and is not the standard interface. A no-argument `invoke` returning Object is exactly the shape of `kotlin.jvm.functions.Function0`, so the class should implement that. I also fix the `@Override` comment so it names the same interface. I'm not touching the body of `invoke()` or its branching on `factoryType`.

This has to be done consistently across the project. AddToCartAction and PaymentMethodsFactory get the same switch to Function0. The Stripe injection classes move from `javax.inject.a_2` to `javax.inject.Provider`, and the `dagger.internal` names to `Provider` and `Factory`. A compile check is the main test: every call site that passes this provider as a Function0 should resolve. A small unit test could also confirm that `invoke()` still returns an adapter for each `factoryType`.